The download and video screens have several faults. Rows in the download manager list lose the file path of a download on current Android versions. Cursors returned by DownloadManager are never closed, so every refresh and poll leaks one. Pulling to refresh the video list does nothing, so new files in the download folder never appear. A shared video that fails to download is still reported as saved. I want paths filled in, cursors closed, refresh to reread the folder and failures reported, with the main activity tests covering each so these faults cannot return.

Right now the download list fragment walks the DownloadManager cursor and sets a file path on each entry. The fallback branch that reads COLUMN_LOCAL_URI is guarded by SDK_INT < 11, so on any modern device that falls past the first branch the entry gets no path at all. The cursor is also never closed. The list adapter's polling task queries DownloadManager again for each cell and leaves those cursors open too. I'm dropping the version guard so the local URI is always the fallback, and closing every cursor on every path, including the branch where the cursor has no row.

I need to cover the path fix in runningDownloadIsARowThatCanBeCancelled. That test runs at whatever SDK Robolectric picks, and it may not reach the fallback branch there. So I pin Build.VERSION.SDK_INT to 23 with ReflectionHelpers while the fragment builds its list, then put the old value back straight away so the rest of the test and later tests are unaffected. After that I assert that the first entry in Glob.gFileList has the path folder + "/clip.mp4". I set SDK_INT by reflection instead of adding a @Config sdk because that would rerun the whole test under a different framework, when only this one branch matters.

For the leaks I want proof that every cursor handed out gets closed, not just a belief that it does. A small shadow that extends ShadowDownloadManager, overrides query, calls super and records each Cursor in a static list does that with little code. I register it only on rowsShowCompleteFailedOrWaitingAndStopPollingWhenDestroyed via @Config shadows, and clear the list in setUp so nothing carries over between tests. After the rows settle I assert the exact count of four queries and that each cursor isClosed. An exact count also catches a stray extra query that a looser check would miss.

In the adapter the speed calculation divides downloadingNow by duration before multiplying. That truncates, and it probably throws when duration is zero on a very fast first tick. I'm changing it to multiply by 1000.0 first and to return 0 when duration is not positive. The polling test exercises it but does not need its own assertion.

The video list refresh only calls notifyDataSetChanged on the same list. I'm making refreshdata clear videoArrayList and reread the download folder, skipping directories and .fvh files, so the adapter's shared list is rebuilt in place. The existing test triggers onRefresh before the delete and only checks that the spinner stops, which can't tell the old and new behavior apart. I'm moving it after the delete. At that point the folder is empty, so I write a fresh new.mp4, fire the listener, and check that refreshing is false and that the adapter reports one item. Then I idle and check that the first row's listview_path text is "new.mp4". The count comes before idling because the adapter updates at once, while the row views need a layout pass.

Separately, the browser's copy task swallows exceptions and returns null, so onPostExecute always shows downloadOk. I'm returning the error string and turning it into the downloadProblem toast. The browser test covers it by sharing a missing cache file and asserting that no file is created and that the problem toast is shown.